The signature sheet component declares a local alias of `this` (`_this`) in its constructor, `data()`, `gen_getSignatureLength_fn` and `gen_saveSignature_fn`. It then mixes `_this.x` and `this.x` within the same functions. In the length counter the alias is never used at all. This makes the code noisy and inconsistent, and it raises the question of which receiver each lambda really captures. I want the component to refer to its own members one way, through `this`, with no change in behaviour.

Right now each of those four functions starts with `val _this = this`. Some uses go through the alias and others do not. In `gen_saveSignature_fn`, `this.signatureText.trim()` and `this.$emit("saved", content)` sit next to `_this.getSignatureLength(content)` and `_this.closeSheet()`. The `$watch` source lambda reads `_this.visible`, and the callback assigns `_this.signatureText` from `uni_getStorageSync(STORAGE_KEY_CUP_SIGNATURE)`, setting it to "" when the result is null. The `computed` inside `data()` returns `_this.signatureText`. In `gen_getSignatureLength_fn` the alias is dead code.

I want to drop every alias declaration and write `this` directly. The main thing to get right is the lambdas. In Kotlin, a plain lambda or an anonymous `fun(show: Boolean)` with no receiver type resolves `this` to the enclosing class instance, which is the same object `_this` points to. The watch source, the watch callback and the computed getter therefore keep their current targets. The option I am not taking is the reverse one: routing every access through `_this` everywhere. That would keep an indirection Kotlin does not need and leave the dead declaration in the length helper. I still need to check that `computed` and `$watch` do not take receiver lambdas. If either did, `this` would rebind and the rewrite would be wrong.

No other file needs to change. Any tests should show that behaviour is unchanged. Opening the sheet should load the stored signature, or "" when nothing is stored. `previewText` should follow `signatureText`. Saving an empty or whitespace-only signature should still show "签名内容不能为空", and a weighted length over 52 should still show "签名内容过长". A valid save should still emit "saved" with the trimmed text and then close the sheet.